The generated JSON adapter for JarvisCapaGenerateOneKeyStyleRequest builds its toString() text through a helper from androidx.appcompat, which makes a model file depend on a UI library. toString() should just return the plain literal "GeneratedJsonAdapter(JarvisCapaGenerateOneKeyStyleRequest)", with no appcompat dependency.

Right now toString() calls e.b(58, "GeneratedJsonAdapter(JarvisCapaGenerateOneKeyStyleRequest)"), and the file imports androidx.appcompat.widget.e only for that call. What e.b does with the number is unclear. It is probably a capacity-style hint, since 58 matches the string's length. Either way, the literal already holds the full text, so the helper adds nothing except a dependency on appcompat in the network model package. I am returning the string literal directly and dropping the import, because nothing else in the file uses `e`. I am not using a buildString with capacity the way CommentCommentUserLevelJsonAdapter does. A constant is simpler, and it matches the other adapters being cleaned up the same way.

The same pattern shows up in many sibling adapters, such as the Edith2 and Jarvis ones. Each of those needs the same edit, and some of them call the helper by its fully qualified name instead of through an import. A test should assert that toString() equals exactly "GeneratedJsonAdapter(JarvisCapaGenerateOneKeyStyleRequest)".